Bug reports cannot be sent at all today: every attempt fails because the build names no server. Shaking the device and recovering from a crash also lead nowhere. Reports should go to the bug report server named in the app's settings. They should carry the description, the contact choice and build details, plus the log files, the last crash and a screenshot when the user asks for them. Without this, users have no way to tell us what went wrong.

In the app graph, the reporter is built with no arguments and always returns a failure. The rage shake is also built with no arguments. The screenshot holder gets only the context and keeps nothing. The reporter is being rewritten to post a multipart form to the URL stored in shared preferences. That means it needs the context (for the log directory), the shared preferences, the build meta, the screenshot holder and the crash data store, so the graph has to wire all five. The screenshot holder provider must come first because the reporter depends on it.

I want one screenshot holder, crash store and rage shake instance across the app, so the screen that captures a screenshot writes to the same object the reporter reads from. I get these instances from the app's shared `MatrixClientsHolder_Factory` lookups, keyed by ids 21, 23 and 25. It is unclear from these lines alone what sits behind those ids, so I still need to check what they return. A wrong id only fails at the cast, at runtime. The application also installs the crash-recording handler on start, so a crash is kept for the next report.

Edge cases: a blank URL should fail with a clear message rather than post anything. A missing log directory, an empty crash record and a missing screenshot should each be skipped. A test should set the URL to a local server, cause a crash and trigger the shake and crash offers. It should then check that the server receives the description, the crash log and the screenshot.